On the portfolio detail screen, recording a trade takes a detour: you open an "Input transaction" dialog and then pick Buy or Sell inside it. Buy and Sell should be actions you press directly on the detail, and each should open the transaction form for that type. Recording a trade should take one fewer step.

Today the detail is built by PortfolioDetailContent, which sends the "showPortfolioCard" screen part the portfolio, its events, and the buy and sell guides. It also passes one callback that opens TransactionInputPopup(portfolio, null) and one that runs the easy-input paste through ActionRunner. So apart from the easy-input paste, the only way into a trade is the untyped "Input transaction" entry, and the type gets chosen later inside the dialog. I am dropping that card path, along with its imports and its screen-part case. Its replacement shows Buy and Sell directly, and those buttons probably open the transaction dialog with the type already set. The guide fallbacks and the paste wiring need a look so they are not lost.

The UI tests have to follow. The detail is now recognised by the "Easy input" text rather than "Input transaction". In trade(), the first press goes to type, with no intermediate press before it. Its steps then stay as they are: price, quantity "2", and the check popup's OK. A test should pin down that Buy and Sell each reach the dialog in one press and that stored averages such as avgPrice still come out right.